The home section lambda, kind 0, still takes and casts its recommendations state as the old DailyMixState type. The rest of the home screen now works with HomeRecommendations, so this code is out of step. It has to accept the same state the other home sections use so the screen builds and runs consistently.

Right now HomeSectionContent's kind-0 constructor takes a DailyMixState, and the kind-0 branch of the switch casts the stored state to DailyMixState before using it next to the action callback and the pinned and archived sets. Elsewhere, the "playlists for you" section in ArtistsContent has already moved to HomeRecommendations and reads recommendedPlaylists. The state type is changing across the home screen, and this class is one of the places still on the old type. If the producer hands over the new object, this cast probably fails at runtime or the code does not compile.

I am only swapping the type, in the constructor parameter and in the cast. I am keeping the local and parameter name dailyMixState so the change stays small. I still need to check every field this branch reads from the state, such as any old playlists access that should become recommendedPlaylists. I also need to check every caller that builds kind 0. A test should show that kind 0 renders when given a HomeRecommendations state.